The dialog-callback interface that report screens such as TFormGroupTB, RecPayable, TFormOpening and TFormPL implement is called NoticeDialogListener2. The name says nothing about its role and hints that an older variant exists. Give it a descriptive name so readers can tell what these activities are committing to.

Today TFormGroupTB imports NoticeDialogListener2 from the Services package and lists it alongside View.OnClickListener and AdapterView.OnItemClickListener in its implements clause. The same pattern repeats across many report activities, including TFormGroupCC, TFormSubGroupTB, BSStock, TaxReportByPerc and OutstandingAgeing. They all sit next to NoticeDialogFragment, which probably calls back into the hosting activity. The "2" suffix is unclear and makes the contract look like a leftover. I'll call it NoticeDialogHost, which describes the activity's role as the dialog's host.

This is a rename only. In this class just the import and the implements clause change, and the callback method bodies stay as they are. The interface file itself has to be renamed. NoticeDialogFragment probably casts its host to this type, so that cast and every other implementer need updating together, or the build breaks. A clean compile is the real check. A smoke test that opens a NoticeDialogFragment from one of these screens and confirms the callback still reaches the activity would catch a missed cast.